DBPartitionBlob builds each partition's subnetwork blob, but it never reads the super node table it is passed. Whether nodes get marked as highway nodes therefore depends on whether RecoverDBPartitionBlob ran earlier in the same JVM and cached a set. Called by itself, or with a different super node table, it marks the wrong nodes or none. Each call should mark exactly the highway nodes listed in the super node table given to that call.

Right now `superNodes` is a static set that only RecoverDBPartitionBlob fills, and only when it is null. getPartitionNodes reads that set to decide the highway flag for each node. DBPartitionBlob checks that the super node and super edge tables exist, but it never loads the set. The comment in RecoverDBPartitionBlob even notes that DBPartitionBlob does not load it. So a plain DBPartitionBlob call depends on stale state. A null set is probably a failure or an empty marking, and a set left by an earlier call can come from a different table.

The simplest fix is to have DBPartitionBlob always assign `superNodes = getSuperNodes(inConnection, superNodeTable)` after the table checks. I don't want to copy the null check from RecoverDBPartitionBlob here, because that check is exactly what would keep an old set alive. RecoverDBPartitionBlob runs in batches and depends on caching, so it keeps the null check. The batch driver loop near the end of the file, though, should set `superNodes = null` before its first batch. That way the run starts from super_node_ids again rather than from whatever an earlier DBPartitionBlob call left behind, and the later batches still reuse the set. I also need to update the field's Javadoc and the RecoverDBPartitionBlob comment so they describe both loaders.

For the test, I'll create a smaller super node table that holds only node 9 and pass it to DBPartitionBlob. Then I'll parse partition 2's blob by walking each node record and collecting the ids whose highway boolean is true. It should yield exactly "9 ". That pins down that the table passed in, not some cached set, decides the marking.